The `MutualExclusion` qualifier and its nested `RequestHandler` qualifier carry annotations with unclear short names (`eq.d_2`, `fq.c_2`) that do not say what they are. They should be declared with the real Qualifier and Kotlin retention annotations, so that the qualifier's intent is obvious.

At present `MutualExclusion` and `RequestHandler` are each marked with `@eq.d_2` and `@fq.c_2(AnnotationRetention.BINARY)`, and also with Java's `@Retention(RetentionPolicy.CLASS)`. The call shape and the doc comment probably mean that `eq.d_2` is the Qualifier marker and `fq.c_2` is Kotlin's Retention. `MutexModule` applies `@MutualExclusion.RequestHandler` to `provideMutex`, and DI only tells that binding apart from other Mutex bindings if the annotation is really recognised as a qualifier. I am writing the fully qualified `javax.inject.Qualifier` and `kotlin.annotation.Retention` inline. A simple name would clash with the Java `Retention` that the file already uses, and writing both the same way keeps them consistent.

The Java `@Retention(RetentionPolicy.CLASS)` and the BINARY argument stay as they are, so retention does not change. The same renaming already appears in the other DI files, such as the modules and the Provider/Lazy types. A build check should confirm that the graph compiles and that the qualified Mutex still resolves where it is injected.